With out-of-bounds cropping enabled, dragging the crop box to or past the photo's edge can make taking the cropped bitmap fail instead of returning the part of the photo inside the box. The box also behaves unevenly: its right and bottom sides may pass the view's edge, but its left and top sides stop just short of 0. When the system cancels a gesture (for example, a parent takes it over), the view never reports the end of the adjustment and stays in its dragging state. The crop should always yield the photo pixels inside the box, and every gesture should end cleanly.

`croppedBitmap` maps the crop rect through `invertMatrix` into bitmap coordinates. It then widens the result with floor and ceil so that partly covered rows and columns are kept, and passes those whole-pixel bounds straight to `Bitmap.createBitmap`. When the box sits on or beyond the drawn photo, which `canOutBounds` allows, the mapped left or top can be negative, and right or bottom can exceed `bmp.width` or `bmp.height`. `createBitmap` rejects such a region, so the user gets an exception instead of a crop. The letterbox case shows this even without dragging far. A photo drawn a little shorter than the view leaves a band, and a box pulled to the view's bottom edge maps past the photo's last row.

I want to fix this at extraction time. Limiting the box in view space would go against what `canOutBounds` means: the box may extend past the image, and only the overlap should be taken. So I keep the floor and ceil widening and then coerce left and top to at least 0 and right and bottom to at most the bitmap's width and height. A box past the edge then yields exactly the photo pixels it covers. I should still check the case of a box lying wholly outside the photo. After clamping, right minus left could be zero or negative, which `createBitmap` would still reject, so I need to confirm whether the minimum crop size and drag limits rule that out.

The drag limits have their own flaw. In every left and top check, the `canOutBounds` branch uses `Float.MIN_VALUE` as the lower bound. That value is the smallest positive Float, not the most negative one, so left and top can never reach 0. Meanwhile right and bottom use `Float.MAX_VALUE`, which in effect means no limit. The comment even spells out the positive floor, but the result is an asymmetric box that can leave the view on two sides and not the other two. I replace it with `-Float.MAX_VALUE` everywhere: the fixed-ratio and free-form branches of the top-left, top-right and bottom-left corners, the fixed-ratio bottom-right check on newTop, and the left and top edge drags. That makes it the true mirror of the upper limit. I could have used 0 instead, but that would still treat the two sides differently, and the clamp in `croppedBitmap` now handles negative coordinates anyway. The comment about the lower limit has to change to match, and so does the one in `croppedBitmap`.

The touch handling resets `activeHandle`, releases `requestDisallowInterceptTouchEvent` and calls `onCropEnd` only on `ACTION_UP`. On `ACTION_CANCEL`, none of that happens. The handle stays active, and a listener that disables something during adjustment never hears that it ended. Handling cancel in the same branch as up covers this. The `CropTouchListener` doc should then say that `onCropEnd` fires on up or cancel.

A test should set up the letterbox case concretely. Use a tall bitmap in a view where it is drawn slightly shorter than the view, draw once so the initial rect exists, then drag the box's bottom down until it reaches the view's bottom edge. The test should assert that `cropRect.bottom` equals the view height, so the drag really went past the photo. It should then assert that `croppedBitmap` returns and has the expected width and height, with the height ending at the photo's last row. Without the clamp, that call throws.

A cancel test would also be useful. It would check that `onCropEnd` fires on `ACTION_CANCEL` and that a later move does nothing. A drag of the left or top edge to a negative coordinate with `canOutBounds` set would confirm the new lower limit.